The lucky-days test presses the "只看休息日" (rest days only) control by calling performClick on the view directly. That click goes through even if the control is off-screen, covered or squeezed out on a small phone. The test should press the control the way a finger would, on a typical small screen, and fail if a user could not reach it.

Right now membersGetTheDaysThatSuitTheChosenActivityInTheChosenRange calls binding.yijiCheckSunRb.performClick(). performClick fires the listener whatever the view's position or visibility, so the test would still pass if the radio button were laid out past the edge of a narrow screen or hidden under another view. The other tests already press controls through tapOnScreen with the visible label, for example the 确定 button in the date dialogs. Using that with "只看休息日" on binding.root ties the test to what a user can actually see and touch. I also want the layout checked at a realistic phone size rather than Robolectric's default, so I give this test a @Config qualifier of w360dp-h640dp, which needs the Config import.

The rest of the test stays the same. After the tap it still waits for the rest days 2023-10-1, 3, 5 and 15, and then for the rows. If tapOnScreen cannot find the label on screen at that size, the failure points to a real layout problem rather than a broken test. It probably also matters that the label is the text the radio button shows, so the lookup by text finds it.